The view lookups in the review fragment still cast every `findViewById` result to its widget type, even though the lookup is generic and infers the target type. This adds noise, and the lint warns about redundant casts. Two listeners are named `aercYes` and `aercNo` while they handle the send panel's buttons, which misleads anyone reading the code. The fragment should read cleanly, with no redundant casts and with names that match the panels they belong to. Behaviour must not change: the same panels show and hide on the same taps.

Right now the fragment finds three `LinearLayout` panels (`firstPanel`, `sendPanel`, `messagePanel`) and six `TextView` buttons. Each result is explicitly cast, as in `(LinearLayout) v.findViewById(...)`. Each button gets an anonymous `View.OnClickListener` that toggles panel visibility. The buttons for `review_send_yes` and `review_send_no` are held in locals called `aercYes` and `aercNo`. The name is unclear and doesn't match the layout ids or the `sendPanel` their handlers hide.

The casts are redundant because `findViewById` is generic in the support/platform version this project compiles against. The assignment target already fixes the type, whether it is a field of type `LinearLayout` or a local `TextView`. So I drop each cast and let inference do the work. I'm not switching to view binding or a helper. That would be a bigger structural change than this cleanup calls for. Other fragments in the project (settings, language select, HTML, the tab bar builder) get the same cast removal, so the style stays consistent across the code base. Those files also fix a few stale comments and a vague variable name, in the same spirit.

The renames are local only, so nothing outside `onCreateView` can reference them. I rename `aercYes`/`aercNo` to `sendYes`/`sendNo` to line up with `review_send_yes`/`review_send_no` and `sendPanel`. The `mesgYes`/`mesgNo` names already map to the message panel, so they can stay. One edge to watch is that the inner `onClick(View v)` parameter shadows the outer `v`. That is unchanged and harmless, since the handlers only touch the panel fields. Inference also means a wrong id would now fail with a ClassCastException at the same point it would have before. The risk doesn't change.

Since nothing behavioural changes, a build with no new warnings is the main check. A UI test could still pin the flow. All three panels start GONE, and tapping each yes/no hides `sendPanel` or the relevant panel as it does today. That guards against the rename accidentally wiring a listener to the wrong view.